The test suites use the identity card number 640104199001011234 for the patient 张明. That number fails the mainland resident ID checksum: the first seventeen digits require the check character X, not 4. Validation code in the app or the mock backend could reject it, and the fixture also never covers the common case of an ID ending in X. The tests should use a valid 18-character ID for the same person, 64010419900101123X. Every place that sends, stores or compares that ID should agree on the new value so the payment, information and bridge flows still pass.

The payment tests build request bundles for the registration and appointment payment flows, keyed by payType 2 and 3. Both bundles include idCardNumber set to 640104199001011234. The same literal is passed directly to QueryAccessMoneyPresenter.requestAccessMoney, GetHosPayRecordList.GetHosPayRecordList and GetHospayDetail.getHospayDetail. The tests then assert on totals, record counts, rspCode 100 and the "error 没有该缴费记录" message. Using the standard weights on the first seventeen digits, 64010419900101123, I get a weighted sum of 200, and 200 mod 11 is 2. That remainder maps to the check character X. So the current fixture is not a well-formed ID, and any checksum validation along these paths would treat it as bad input.

The fix is to use 64010419900101123X everywhere this patient's ID appears. I keep the region, birth date and sequence digits unchanged and fix only the check character. I prefer this to inventing a fresh ID that happens to end in a digit, for two reasons. The birth date and region stay consistent with the rest of the fixture data. An uppercase X also exercises the path where the last character is not numeric, which is exactly where ID handling tends to break: parsing it as a number, lowercasing it, or checking its length. The value has to stay uppercase, because the mock server probably matches it exactly.

The literal is spread across several files, so they all have to move together. In the information tests, the expected decrypted query string for the AES-encrypted URL changes to idcard=64010419900101123X. The two feedBack calls and the requestPaySign bridge call also take the new value. The account data behind the login is probably defined elsewhere, likely in the driver or the mock server's records. That data has to carry the same ID. Otherwise the prepay query would stop returning its two records and the hospital-pay lookups would miss. I still need to search the whole project for the old literal to catch fixtures and mock responses outside these test classes.

The tests should keep pinning down the same behaviour with the valid ID. requestAccessMoney must still return a total of 2 with 2 records. The record list and the detail request for HP202602150001 must still return rspCode 100. The second detail request with the other parameters must still yield the "没有该缴费记录" error. The encrypted NGR URL must round-trip the X intact. Together these checks show that an X-terminated ID is passed through unchanged end to end.